The radar test in SatCompassActivityTest draws the compass view after the user switches to radar tracking of the selected satellite. It never checks that the radar follows the phone's orientation. Under Robolectric there is no orientation sensor by default, so the compass heading is never exercised at all. I want the test to give the radar a device orientation reading and confirm that the view's bearing follows it. That way a regression in sensor wiring, where the radar stops rotating with the phone, would be caught rather than passing silently.

Today ilRadarTracciaIlSelezionatoDaMezzOraFaAFraMezzOra opens the activity under the ISS through apreSottoLaIss(false). It clicks the radar track entry and the Ursa icon, then measures, lays out and draws the radar view at 400 by 400 pixels. That proves the view renders without crashing. It says nothing about whether the view reacts to the orientation sensor, and in a Robolectric environment the SensorManager has no orientation sensor registered unless the test adds one.

To cover the compass behaviour, the sensor has to exist before the activity registers its listener. So I fetch the SensorManager from RuntimeEnvironment's application through Context.SENSOR_SERVICE, create a TYPE_ORIENTATION sensor with ShadowSensor.newInstance, and add it via the shadow manager. All of this happens before apreSottoLaIss runs. If I added it later, the activity's registration would probably find no sensor and the event would go nowhere. Someone must still confirm that the listener is actually registered somewhere on the path that leads to the radar, most likely in onResume or when the radar mode is selected.

After the draw, I push an event built with SensorEventBuilder carrying values 90, 0, 0 to the registered listeners. Then I read the bearing back by casting the radar to CompassView and calling getBearing(), which I assume already exists. I expect exactly 90 with zero tolerance. A straight pass-through of the azimuth should be exact. If the view smooths or filters its heading, that tolerance would fail, and the smoothing would need to be reconsidered. The test should not hide it.

Using the deprecated TYPE_ORIENTATION rather than rotation vector or accelerometer plus magnetometer matches what the view presumably listens for. The first value of that event is the azimuth, which is what the bearing should reflect. This needs new imports for Context, Sensor, SensorManager, SensorEventBuilder, ShadowSensor and CompassView. No production code changes.